The toxicity identification activity imports `LazyKt` and `Intrinsics` from the local `unnamed` package rather than from the Kotlin standard library, and other activities and fragments do the same. These references should resolve to the real Kotlin runtime classes, so that lazy initialization and null checks use the standard implementations consistently across the app.

Right now this activity's import block pulls `unnamed.Intrinsics` and `unnamed.LazyKt` alongside the app's many other `unnamed` helpers like `BaseBindingActivity`, `RateDialog` and `IoDispatcher2`. The same pair of imports appears in the space, main, reminder picker, insect and mushroom screens, and some of those also pull `Function1`, `ArraysKt`, `IntIterator`, `KClass` or `Unit` from `unnamed`. They are plainly meant to be the Kotlin runtime types, so I'm pointing every file at `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, plus the matching `kotlin.*` packages for the others, instead of keeping local look-alikes.

For this file I only swap the two imports. I'm not rewriting the call sites, as long as the method signatures the code uses match the stdlib ones. That still needs a look, for example the argument types passed to `LazyKt.lazy` and the `Intrinsics` check methods. If the `unnamed` copies become unused everywhere, they can probably be deleted later. A compile of every touched file is the real test, and so is a quick launch of this screen to confirm lazy fields still initialize.